The shortcut model types (ShortcutDefinition, AddRemoveDefinition, ShortcutType) are moving out of the common shortcut package into a delivery platform shortcut package. This admin-tool delivery processor still refers to the old location and has to follow the move so the build keeps compiling.

This processor imports AddRemoveDefinition and ShortcutDefinition from com.privavik.pulse.client.common.shortcut, next to PlatformServices and ShortcutServices. The definition types now live in com.privavik.pulse.client.delivery.platform.shortcut. The other processors and the p2 classes are being updated the same way, so leaving this file alone would probably break compilation. I only need to repoint those two imports. PlatformServices and ShortcutServices stay in the common package, because they are not part of the move, and I should not touch them.

At one other call site, DeliveryPackageProfileShortcuts, the ShortcutDefinition setup changes to use a constructor. So I still need to check whether this file builds or mutates ShortcutDefinition or AddRemoveDefinition through setters that may no longer exist. If nothing like that is here, the import fix is all this file needs. There is no new runtime behaviour to test. What I need to confirm is that the module compiles and that the existing shortcut-processing tests still pass.